When a player submits a score, the check that decides whether to send it compares against the player's best score on any leaderboard. As a result, a lower score on another board, such as 300 on the slide board after 1200 on classic, is never sent online. The check should compare only against the player's best score on the same leaderboard.

Right now `submitScore` in LeaderboardManager calls `GameDataManager.queryTopScoreForUser` with just the nickname. That query filters only on `user_name=?` and takes the first row of a "score DESC" sort, so it returns the user's highest score across every board. When a top score comes back, the service is contacted only if the new score is at least that stored score. A game that submits top scores to two boards therefore has the lower one dropped silently. The fix is to scope the lookup to one leaderboard. I'll add a `leaderboardId` parameter to `queryTopScoreForUser`, filter on `user_name=? AND leaderboard_id=?`, and pass the id from `submitScore`.

Fetching all of the user's rows and filtering them in Java would also work, but narrowing the SQL is simpler and keeps the tie behaviour unchanged: on tied top scores, whichever row the provider lists first still wins. Any other callers of `queryTopScoreForUser` will have to change too, and I still need to check those. The javadoc should mention the per-leaderboard scope. A test should submit 1200 to CLASSIC and then 300 to SLIDE. It should assert that both are reported as sent, in that order, and that the user's rank on SLIDE shows a score of 300.